The screens that open the user-info editor (the business card, user info and company screens) tell it which field to edit by passing bare integers such as 150, 151, 154, 155, 156 and 157. The editor matches on the same bare numbers in two separate places. Nothing ties a sender to the editor except that the digits happen to agree, so a typo or a renumbering would silently open the wrong field or return the wrong value. I want each field code defined once, under a readable name, and used by both the senders and the editor, with no change in behaviour.

Right now `MyBusinessCardActivity`, `UserInfoActivity` and `MyCompancyActivity` each put a literal int into the "intent_modify" extra. `EditUserInfoActivity` reads it with `getIntExtra("intent_modify", 0)` and switches on the same literals. The first switch sets the title, hint and `modifyType`. The second, in `dealResult`, picks the JSON field to send back as "modify_response". The mapping is 150 for name, 151 for phone, 154 for company address, 155 for QQ, 156 for WeChat and 157 for position. It survives only because every caller copies the numbers correctly, and the comments near two of the callers exist just to spell out what the numbers mean.

I'll put named constants in the existing utils class `Constans` and use them everywhere: `INTENT_MODIFY_USER_NAME`, `INTENT_MODIFY_USER_PHONE`, `INTENT_MODIFY_COMPANCY_LOCATION`, `INTENT_MODIFY_QQ`, `INTENT_MODIFY_WX` and `INTENT_MODIFY_MY_POSITION`. Java `case` labels have to be compile-time constants, so these must be `static final int` fields initialised with literals. An enum or a getter would not work in the existing switches without restructuring them. I could have put the constants on `EditUserInfoActivity` itself, but the senders already depend on shared utilities, and `Constans` reads as the natural home for cross-screen codes. I'll keep the numeric values as they are. That way any other code that still passes a raw number behaves the same, and the default of 0 still matches no case.

The "intent_modify" and "intent_params" keys stay string literals, and the `REQUEST_MODIFY_*` request codes are untouched. This is only about the field-type code. All three callers need `Constans` imported, and so does the editor. Both switches in the editor have to change: the setup switch, including the position case, and the `dealResult` switch. Otherwise a renumbered constant would make the two disagree. The comments near two of the callers still mention the raw numbers. They stay accurate as long as the values are kept, though they are now partly redundant. I should also search the project for any other place that sends "intent_modify" with a literal.

A test should pin down that each constant keeps its old value. It should also check that launching the editor from each screen lands in the intended branch, with the right title and `modifyType`. Finally, `dealResult` should return the matching field, for example "CName" for the name code and "showTel" for the phone code.